The invoice payment amount workflow still wraps its legacy amount screen by passing it into `toMainAndModal(...)` as an argument. That call style should become the extension form on the screen, keeping rendering identical and matching how we want callers written.

In the branch where a normal option is checked, the render builds an `InvoicePaymentAmountScreen`. It passes the formatted `checkedOptionAmount`, which `checkNotNull` guarantees is present. It also passes the option rows, `selectedIndex`, and three callbacks that send `OptionSelected(index)`, `SaveAmount` and `Cancel`. It then converts the screen with `asLegacyScreen()` and hands the result to `toMainAndModal` as a plain function argument. I want to call `toMainAndModal()` on the legacy screen instead. That form reads left to right, screen first and layering last, with no wrapping parenthesis that spans the whole constructor call.

The screen construction and callbacks stay exactly the same. Only the wrapping call changes, so the rendering should be identical. Before I make the switch I need to confirm that an extension form of `toMainAndModal` is in scope for a legacy screen. I also want to check whether the `ErrorDialog` branch and the other branches use the argument form, so they can be made consistent. A render test should confirm that this state still produces the amount screen in the main slot with no modal, and that each callback sends its action.